In My Lists, the synthetic "items I suggested" list that gets appended to the query results is not flagged as the suggested-items list, so anything that checks that flag treats it as an ordinary list. It should be marked correctly and use the app's current visibility model.

Today, in the fallback branch of `loadListsCoroutine`, the query results are turned into `MyListsList` entries plus a synthetic entry with `urlLocator` "items-i-suggested". That entry is built with `isSuggestedItemsList = null`, so nothing downstream can tell it is the suggested-items list. I'll set the flag to true. Its owner fields still come from `listsCollection.first()`, and that part stays as it is.

The entry's privacy uses `model.PrivacyLevel`. I'm switching it to `app.model.Visibility.PRIVATE`, which probably means the field's type now lives there. The `NoResult` branch becomes `else`, as it does in `loadDisplayProfileCoroutine`, so that any input without a specific locator falls back to the default query. I still need to check whether the input type still defines `NoResult` and which cases `else` now catches. A test should assert that the appended entry has its flag set to true and is PRIVATE, and that a failed query still yields null.